When I select several stories, highlight items or posts from one profile and download them, I don't end up with one file per item. The files seem to be named after a field that isn't unique per media item, so later downloads probably overwrite earlier ones. Each selected item should be saved as its own file and show up in the gallery.

Each completion branch in DownloadTask's callback (cases 0 to 3: highlights in AllHighliteActivity, ProfilePostsFragment, ReelsFragment, StoriesFragment) takes the download directory and the DownloadedData payload. It builds a File from data.name, passes it to AppUtils.scanMediaFile, and then hands off to the screen. The save job also passes media.name as the output filename to the downloader. So the write and the scan agree, but on a name that is probably shared by several items from the same account. Two stories from one user would then collide on disk. DownloadedData already carries mediaSaved, which is probably the per-item filename meant for this.

I'll switch the filename to mediaSaved in all four callback branches. The download job in SaveSelectedPostsJob and any other place that builds the target path must change too. If only the scan moves to mediaSaved, it points at a file that was never written. The callers that fill in mediaSaved still need a look, to confirm it's set and distinct before the download starts. A test should open a profile's Stories tab, select two stories, and download them. It should check that credits drop from 12 to 10, that two distinct files with the right contents land in the download folder, and that two database rows are recorded.